The home page fragment is hard to read and maintain because of its local names. A flag that decides whether a failed site-list load shows a toast is called `isAdapter`. Several loop and local variables are named `distanceInfo` and hide the field of the same name. Others are called `i`, `l`, `p`, `msgs`, `msg` or `fromJson`, and the SDK checks compare against bare 24 and 16. There is also a leftover unused local. I want clear, intention-revealing names throughout, with behaviour left exactly as it is, so the next person can follow the toast, popup and message logic without tracing each variable.

The field `isAdapter` is the worst name here. Its Javadoc says it keeps failures silent when false. The handler's retry path (message 1) clears it before calling `getSiteList()`. The region and sort popups set it back to true. The two failure branches check it before showing "连接失败,请稍后再试!" or "获取数据失败,请稍后再试!". Nothing in that logic is about an adapter. It only decides whether a failure toast appears, so I'm renaming it `showFailureToast`. Every read and write keeps the same value and the same place.

The shadowing is a real hazard, not just a style point. The class has a `distanceInfo` field. The region popup's click handlers assign it after the selection loop (`distanceInfo = info`, `distanceInfo = distance`). In `onItemChildClick` the loop variable is also `distanceInfo`, so inside the loop that name means the list entry. Right after the loop the same name means the field. In the setup loop that fills `distanceInfoList`, a local `distanceInfo` likewise hides the field. I'm renaming the loop variable to `entry` and the setup local to `option`. After that, the only `distanceInfo` left in those methods is the field, and the reader can see that the assignment after the loop updates fragment state. I should check the whole class for any other local that hides this field.

The other renames follow what the values are. `isNo` becomes `noHomeCity`. `mInflater` is a local, so the member-style prefix is misleading, and it becomes `inflater`. The `TagAdapter` parameter `p` becomes `tag`. In the sort popup, `i` and `l` become `position` and `id`, and `options` becomes `chosen`, because it is one row. `fromJson` becomes `broadcastInfo`. The two image lists become `bannerImages` and `henghuImages`, which says which section each one feeds. In the message check, `msgs`/`msg` become `report`/`isStored`, and `single` becomes `parts`. `finalData` becomes `site`, and the `closedialog` parameter drops its `m` prefix. `screenHeight` is really the popup height (screen height minus the anchor's bottom), so it becomes `popupHeight` in all three popups. `String titles = title;` is assigned and never read, so it goes.

I'm replacing the bare SDK numbers with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants are 24 and 16, so the `>=` comparisons keep the same thresholds. The comments about API 24 and API 16 stay accurate.

Each new name has to be checked for a collision in its own scope. `site` is captured by two anonymous `Runnable`s, just as `finalData` was, so it still has to be effectively final. It is assigned once, so that holds. `position` inside `onItemClick` sits in an anonymous listener, and I need to confirm no enclosing local of that name would clash. The same check applies to `tag` inside the `TagAdapter` subclass, and to `entry`, `option`, `report`, `parts` and `chosen` wherever an outer local or field might share the name. The `showEmpty` parameter is unused, so renaming it to `sites` is harmless. This is all inside one class, and private names don't leak out. The field rename only needs every reference inside this file updated, and it probably has no outside users, since it is private.

No behaviour should change, so a test has nothing new to assert. The useful thing is to pin down the behaviour the renames could break by accident. An automatic retry after a failure should stay silent. Choosing a sort option or a region should re-enable the failure toast and trigger a fresh load. Selecting a region should update the `distanceInfo` field to the chosen entry. Beyond that, a clean compile and a quick manual pass over the popups and the site-click dialogs should be enough.